The account settings screen has fallen out of step with the code around it and no longer builds. Its layout's view ids, the settings view models' accessors, the result type used for profile-photo upload and delete, the loading helpers in the shared base fragment and the settings-list adapter's inputs have all changed, but this fragment still uses the old names and shapes. I want it brought back in line so the app compiles. Logout, profile photo changes, auto-reply navigation and the quota-aware settings list should behave as before, with no user-visible change.

Right now the fragment refers to things that no longer exist. It reaches for binding ids such as llLogout, subtitleText, titleText, avatarImage and flAccountChangeProfilePhoto. It reads activityViewModel.activeAccountId, activeAccount and activeAccountName as properties. It calls showLoading and hideLoading, and it feeds MainSettingsItemAdapter an AccountState through updateAccountInfo. SettingsActivityViewModel exposes getActiveAccountId(), so the property-style calls fail. The sibling fragments (change password, profile, recovery options) are moving to startLoading and stopLoading on BaseBindingFragment, which block and restore touches on the activity. That leaves this fragment as the odd one out.

The fix is mostly mechanical, and I want to keep it that way so the behaviour stays the same. In bindViews and the photo-path observer, the logout row becomes binding.contact1, which is enabled and disabled around Result.Loading, Success and Failure. The change-photo frame becomes frameContainer and the header image becomes headerImageView. The avatar becomes avatarImageView, and the title and subtitle become titleTextView and subtitleTextView. On accountViewModel I observe logoutEvent, settings and getBadgeCount(). On activityViewModel I use getActiveAccountId(), getActiveAccount() and getActiveAccountName(). The connection-state observer calls getEmailAccountInfo() when the state is ConnectionState.Available. The comment inside setupSettingsList still names loadAccountInfo, so I should update it so it doesn't mislead.

The upload and delete observers now receive Result2 from app.network.api, so those two switch their Loading, Success and Failure branches over. The profile-path and logout observers keep the older network.Result. Mixing the two result types in one file is a little awkward, but it follows what each view model actually emits. Converting one to the other here would just hide that. The analytics post still happens only on a successful upload or delete.

I am also dropping the injected GlideRequestBuilder and calling Glide.with(binding.avatarImageView) directly. Tying the request to the view keeps it bound to the view's lifecycle and removes one injection. The navigation result for the bottom sheet is now read from the back-stack entry's savedStateHandle as LiveData, observed on viewLifecycleOwner, and mapped back to ProfilePhotoActions by string resource as before. Unmatched items are still ignored. The photo picker gets a PickVisualMediaRequest with ImageOnly. The action list comes from ProfilePhotoActions.buildActionItems(isProfilePhotoExist = profilePhotoChanged), so the delete entry is still gated on that flag.

For the list, updateMainSettingsItems now takes an AccountQuota and calls setAccountQuota before notifyDataSetChanged. The adapter is built with data, isBusinessUser, isYaaniUser and a quota seeded from accountInfoViewModel.accountInfo.value, falling back to activityViewModel.getActiveAccountInfo(). I need to confirm that accountInfoViewModel is declared in this fragment and that the observer feeding updateMainSettingsItems really emits AccountQuota. There are two edge cases. First, the auto-reply navigation now uses getAndroidAccount()!!, which throws if no Android account is found, so I should check whether that can happen for the managed account. Second, addDivider still runs on every connection change, so dividers may stack up.

Tests should pin down several things. A logout tap shows the dialog and broadcasts "userLoggedOut" with the active account id. A Result2.Success on upload posts UserInfoChangedEvent for getActiveAccountId(). A delete success clears the path, so the next sheet omits the delete action. handleProfileUpdate pairs every startLoading with a stopLoading on both success and failure, so touches are never left disabled.